When the backend answers with an HTML error page, such as a 502 from a gateway, instead of the expected JSON, the home screen and the other pages do not show it as a network failure. A home-state answer that comes back after the user has switched to another tab should not yank them away from it. Both cases need handling and tests.

The home state is loaded as soon as MainActivity starts. A token the server rejects sends the user to LoginActivity and finishes main. That works while home is on screen. When the reply is an HTML error page, though, the parser probably throws, or the response gets treated as some unknown state, and nothing reaches the header. Failures from the gateway should be handled like any failed call. The header should show "网络访问失败". The other pages should show their error views and retry paths.

The harder case is timing. The user taps "消息" before the home-state call returns, and the token turns out to be unknown. The handler should then check that the home fragment is still attached and shown before it acts. Otherwise it may switch tabs or finish the activity under the user. I want one test that holds the gateway back with a CountDownLatch, switches tabs, releases the latch, and then asserts that "个人消息" is still visible and main is not finishing. A second test serves a 502 page and waits for "网络访问失败". The gateway helper in the shared test base probably needs a look so that it supports both a latch and a canned body.